On the exit screen, the Facebook banner ad is created in onCreate and loaded, but it is never released. When the activity is destroyed, the ad view keeps its resources and its reference to the activity, so memory leaks. The banner should be torn down when the screen goes away, the same way the other screens now release their interstitial ads.

Right now onCreate builds a com.facebook.ads.AdView as a local variable, adds it to banner_container and calls loadAd. After onCreate returns, no field of the activity holds a reference to it. The activity has no onDestroy, so the SDK object is never destroyed. A banner that stays alive this way probably keeps the activity reachable after it closes. To fix this I will move adView into a field and add an onDestroy override that calls adView.destroy() before super.onDestroy(). The other activities guard their interstitial with a null check because that ad is created in onResume and may not exist yet. Here the banner is always assigned in onCreate, before anything else can run, so the field is set by the time onDestroy runs and no guard is needed.

The exit screen keeps its existing onPause/onResume receiver pairing as it is. A test should check that destroying the activity calls destroy on the banner, and that a normal create-then-destroy cycle does not throw.